Several Robolectric test classes each reset leaked static state before every test: the logged-in user, the LiveDataBus channels, the cached application context, the Android ViewModel factory and the recording-file list. Each class resets a different subset, so results can depend on test order. Every test should start from clean global state without each class having to remember the list.

AccountTest currently has a @Before that nulls GlobalUserData.userData, clears the "channels" map inside LiveDataBus.get(), and uses ReflectionHelpers to null AppContext.context and ViewModelProvider.AndroidViewModelFactory.sInstance, which keep hold of an earlier test's Application. SoundScreensTest, RecordingTest and RecordingsPlayTest repeat parts of this list, and RecordingsPlayTest also nulls GlobalRecordingFiles.listRecordingFiles. None of them has the full list. For example, only AccountTest resets the ViewModel factory, and RecordingTest never clears the user. A stale factory or context bound to a dead Application is exactly the kind of leak that shows up only in one test order. Fixing each class one by one would keep the drift, so I want the reset done once in a place that runs for every Robolectric test. I still need to check how the other, unseen test classes are wired into that place.

With the shared reset in place, I can delete AccountTest's @Before entirely, along with the imports it leaves unused (ViewModelProvider, AppContext, Before). The other classes keep only their own setup: media-player listeners, the trampoline io scheduler, RecordingUtil.cancelRecord and the fixture files. The shared reset has to run before those class-level @Before methods, so it cannot wipe anything they set. A good check is to run the whole suite in more than one order and confirm that a test which expects no logged-in user or an empty bus passes right after one that logs in.